The AI album service selection screen is out of step with the album code it depends on. It still calls the page view model, the album service item, and the bottom dialog through older members. The rest of the album screens, such as AIAlbumActivity and the new service adapter, are moving to the current ones. The screen needs to use the same members again so the module builds. Its behaviour must not change: tapping a service that is not open and has a package still starts the purchase, and the "no again" dialog still closes on confirm.

Today the activity wires the dialog manager into the view model with clearPageView and listens with observeEvents. For a tapped service, it reads the open state through item.l()?.openFlag and the package through item.q(). It builds the notice dialog with setLeftButtonVisible and closes it with closeDialog. The single-letter accessors l() and q() are unclear names. The new AiAlbumAdapter now reads albumInfo?.OpenFlag and payInfo on the same kind of item, and AIAlbumActivity calls setFreshPageView and handleEvent on the view model. This screen is the one left on the old names, so I align it rather than keep old aliases alive in the view model or the bean.

Each replacement is a rename with the same meaning. I keep the purchase condition exactly as it is. A null albumInfo leaves openFlag null, which still counts as not open, and I update the comment to say "a missing album" instead of "a null l()". The purchase still needs payInfo to be non-null before zenvoDorPackage is called. The event handling for AlbumPurchaseState.PayInfoAndServices still feeds event.albumServiceList to the adapter. The dialog keeps its left button hidden and its confirm action closing it, only through setLeftVisible and dismiss. I still need to check that BottomDialog2 exposes those two members and that the view model's setFreshPageView really does what clearPageView did.

A test should pin down three things. A service with OpenFlag "1" never starts a purchase. A service with no album info but a package does start one. A service without a package does nothing. The screen should also still fill its list when the PayInfoAndServices event arrives.